DeviceNodeDao still has two old misspelled delete methods ("Adress") that only forward to the correctly spelled ones. This leaves two names for the same operation. Please drop them so callers use one spelling. Also, findDeviceLongAddress builds its WHERE clause by pasting escaped values into the text. Have the database handle the mac and short-address values instead, like the other DAOs now do.

Today deleteDeviceNodeByNodeLongAdress and deleteDeviceNodeByMacAndNodeLongAdress do nothing except call deleteDeviceNodeByNodeLongAddress and deleteDeviceNodeByMacAndNodeLongAddress. Keeping both spellings invites callers to pick either one. I'll delete the aliases. That breaks any caller still using the old names, so those callers have to move to the correct spelling. The humiture, smart-curtain and socket activities are such callers, and I should search the project for any others. findDeviceLongAddress runs both values through escape() and concatenates them into "mac = '…' and nodeShortAdress = '…'". Rather than keep that hand-quoting, I'll pass "mac = ? and nodeShortAdress = ?" to FinalDb's findAllByWhere along with an argument array. This matches the AutoBlackoutDao and BindFailRecordDao lookups, and the database does the quoting. Whether escape() is still used elsewhere in the class needs a look before deciding if it stays.

One edge case is null input. A bound null compares as NULL and matches no row. What escape(null) produced before needs a look, so the results for null may differ. A test should cover three cases. A mac or short address containing a single quote still finds its stored row. A missing pair returns null. A match returns the first row's long address.